When a point is picked on the map for a report, the report form is meant to pick up that location and its place title as the address. Today that hand-off is broken against the current report form view model, so the chosen point never reaches the form. The picked point and title should fill in the form and leave everything else the user entered as it was.

For a fresh "report-point" message, branch 20 of SuspendActionHandler currently reads a `form` property on ReportFormViewModel and calls a named-argument copy that sets location to `pm.point` directly. The view model's state is exposed as `formState`, probably not typed as ReportForm, so the value needs a cast. The form's location is also a GeoPoint, while `pm.point` carries `latitude`/`longitude`, so it has to be converted rather than assigned as it is.

I will use ReportForm's full copy entry point with a default mask. Only the location and address slots are supplied. Every other slot, including the two boolean placeholders, has its mask bit set, so it falls back to the current value. The mask is the part that can go wrong: one wrong bit would reset some other field. The takeIfFresh gate stays as it is, so a stale message still changes nothing. A test should send a fresh message and check three things: the location holds the same coordinates, the address equals the title, and every other field is unchanged. It should also check that a stale message leaves the form alone.